DeviceMainInfoFragment_MembersInjector does not inject anything. Its injectMembers only has a comment saying members go through the static inject methods, so a fragment passed through it never gets its error dialog, remote-string use case or presenter. Code that uses the fragment then fails when it reaches those fields. The injector should hold the three providers, be obtainable through the usual factory entry point, and set all three fields whenever injectMembers is called, the same way the sibling injectors behave.

At present the class implements MembersInjector<DeviceMainInfoFragment>, but injectMembers does nothing. The static injectErrorDialog, injectRemoteStringUseCase and injectPresenter helpers probably exist further down the file, yet nothing calls them, and the class stores no providers to call them with. The injector works only for callers that use the statics by hand. Any component that relies on the MembersInjector contract gets an empty fragment. I want the class to match its siblings, TimeControlsActivity_MembersInjector, SecureConnectionTutorialActivity_MembersInjector and RouterResetProgressActivity_MembersInjector. Each of those keeps private final dagger.internal.Provider fields, has a private constructor and a public static create factory, and calls the three static setters from injectMembers.

I use dagger.internal.Provider rather than javax.inject.Provider so this file matches the import the siblings now use. Making the constructor private means every construction goes through create, so any existing direct `new` callers, probably in a generated component, need a look. The injection order is the error dialog, then the remote-string use case, then the presenter. Each call to injectMembers asks every provider once, so a scoped provider can return the same instance across calls while an unscoped one returns a new one. A test should pass three stub providers into create, run injectMembers on a fragment, and check that all three fields hold the provided values. It should also check that each provider's get is called exactly once per injectMembers call.